When a user opens a general history record that has meanwhile been deleted on the server, the detail screen shows the server's error message but leaves the loading progress dialog spinning. The dialog should close on that failure path, so the screen does not look stuck.

In ShowGeneralHistoryActivity, the response handler dismisses progressDialog only on the success branch. The else branch, taken when the server answers with a failure, just toasts jsonObject.optString("msg"), so the spinner stays up. Other failure routes, such as network errors, probably need checking for the same leak. The direct fix is to dismiss the dialog at the top of the else branch, before showing the toast. That keeps the existing structure intact and avoids reworking the callback to dismiss it once up front.

In HistoryTest I extend the existing history flow. I take the record's measureId, delete it through the deletebatch endpoint, and clear the local MeasureResult and ParamBean caches so the activity has to fetch from the server. Then I reopen "四号水泵" and advance. The test waits for the toast to read "测量不存在", then asserts that ShadowDialog's latest dialog is no longer showing.